Message display calls are inconsistent across the IRPF GUI. The same kind of dialog is reached through exibirTexto, exibir, exibirInformacao, exibirMensagemChave and helpers in several classes. The copy/fill listener needs to use the unified message and text-lookup API, like the other declaration listeners, so behaviour and maintenance stay uniform.

FillCopyMouseListener has two paths. When no row in panel.tabela is selected, it calls GerenciadorTelas.prepararExibicao and then Mensagens.exibirTexto with "Selecione uma declaração". When a declaration is already being filled in, it asks the user to confirm with text fetched by TextosMensagens.obterTexto("ja_existe_declaracao_preenchimento"). The other listeners (view, print DARF, export, delete) and PainelRetificarDeclaracao are moving to Mensagens.exibirMensagem for plain messages and Mensagens2.getMensagem for keyed text. This listener should follow the same pattern so one API handles these prompts.

The change here is small. I swap exibirTexto for exibirMensagem(null, ...) and replace the TextosMensagens import and lookup with Mensagens2.getMensagem, keeping the same key. The early return with no selection and the panel.retificar() call after confirmation keep their current logic. A test should check two things: the no-selection click shows the message and returns early, and the confirm prompt gets the resolved "ja_existe_declaracao_preenchimento" text rather than the raw key.